ClosedSessionDocument inherits from ProcessableDocument as a raw type, so it needs a hand-written addItem(DocumentItem) bridge that casts to ClosedSessionDocumentItem. A wrong item type only fails at runtime with ClassCastException. The document should declare its item type through the base class, so that mismatches are caught at compile time and the manual bridge is no longer needed.

Today ClosedSessionDocument extends raw ProcessableDocument. To route generic calls to its typed logic, it overrides addItem(DocumentItem), which checks for null and then casts to ClosedSessionDocumentItem before delegating to the typed overload. The comment on that method admits it: any other DocumentItem subtype fails with ClassCastException. This pattern repeats across the document hierarchy, in Payroll, IncomingInventory, TreeMenuChangeDocument and others. The base classes are probably being made generic over their item type. Once ProcessableDocument is parameterized, the typed addItem(ClosedSessionDocumentItem) should become the override itself, and the compiler should generate the bridge.

I could keep the manual override and only add the type argument. But with a generic base, addItem(DocumentItem) would probably clash with the erased signature, and the manual override is redundant anyway. So the fix is to parameterize the class with ClosedSessionDocumentItem and delete the bridge. I still need to confirm that the typed addItem keeps its null check, and that raw callers elsewhere compile without warnings. A test should add a ClosedSessionDocumentItem through a ProcessableDocument-typed reference and check that it lands in items.